When a FixedTabLayout is pointed at a new ViewPager, it keeps listening to page changes from the old one, so stale scroll events move the indicator. Also, with an adapter that has no pages, the first layout pass crashes dividing by zero. Both should be handled gracefully.

Right now the setup method returns early only when the same ViewPager is passed again. Otherwise it adds itself as an OnPageChangeListener on the new pager and overwrites this.viewPager without detaching from the previous one. The old pager then keeps calling onPageScrolled and onPageSelected on this layout, and the indicator reacts to a pager it no longer represents. The fix is to call removeOnPageChangeListener(this) on the current viewPager, null-safe, before registering with the new one. Doing it there, rather than in something like onDetachedFromWindow, covers the rebinding case directly.

The global layout listener computes width / pageCount to centre the indicator in a tab. If adapter.count is 0, that integer division throws. I'll check pageCount == 0 first, remove the listener so it doesn't fire on every later layout, and return without touching the indicator. Tests should cover both cases: rebinding to a second pager, then scrolling the first, leaves the indicator unchanged; an empty adapter lays out without crashing.